Analytics value classes expose their cloud key/value pairs through a getter-style method. The wanted outcome is an idiomatic Kotlin property instead. The byte-list parsing helpers are also called in a way that no longer matches their intended receiver-style form. Every V5 analytics value, guitar preset durations included, should follow the updated shape consistently.

Right now V5DurationOfEachGuitarPresetID overrides getCloudKVs() and maps its presets, skipping zero-minute entries. It builds its preset list by passing the bytes to AnalyticsPreset.toPresetList(valueBytes). The interface IV5AnalyticsValue is being moved to a cloudKVs property. The presets helper is probably becoming an extension on ByteArray scoped inside AnalyticsPreset, as the volume helper in AnalyticsVolume appears to be. So this class has to follow both changes or it won't compile. I'll use a computed getter, not a stored val, so the list is still derived from presets each time and the data class's equality and copy behaviour stay as they are. Calling the extension through AnalyticsPreset.run keeps the call local without a new import.

The mapping body stays as it is. Callers of getCloudKVs() elsewhere probably need to become cloudKVs and still need a look. A test should check that parsing from bytes gives the same presets as before. It should also check that cloudKVs leaves out zero durations and is empty when every duration is zero.